Calling setAdapter on XRecyclerView more than once leaves the old adapter still pushing change notifications into the view, so that adapter and the view stay tied together. Passing null also fails instead of clearing the adapter. Replacing or clearing the adapter should cleanly detach the previous one.

Right now setAdapter always builds a new WrapAdapter around whatever it receives. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it, so it can never be unregistered. Each swap leaves the old inner adapter holding an observer that calls notifyDataSetChanged and friends on a stale wrapper, and that wrapper in turn keeps the XRecyclerView reachable. Passing null makes the constructor call registerAdapterDataObserver on null and throw.

I'll have WrapAdapter keep its observer in a field, assigned where it registers. In setAdapter, before doing anything else, I'll unregister the previous wrapper's observer from its inner adapter if a wrapper exists. For null I'll clear wrapAdapter and call super.setAdapter(null), then return. I'd rather not make the wrapper reusable. A test should check that after a swap, changes on the old adapter no longer reach the view, and that setAdapter(null) neither throws nor leaves an adapter set.